The test helper's tap sends a down and an up to a view, then runs the program until it goes quiet. Nothing ever draws a frame, so anything a tap sets moving frame by frame never moves. A drawer opened from the toolbar's menu button never finishes sliding in. Today tests get around this with their own loops that draw frames and advance the clock, or with private copies of the tap that run until a condition holds. What is wanted is one shared tap that runs the program until a given condition holds, drawing frames as a real screen would, so tests can drop these workarounds.

Right now `tap(View)` idles the main looper and checks that the view is shown and has a size. It then sends ACTION_DOWN and ACTION_UP through the root view at the view's centre and calls `settle()`. The run loop advances the main looper with `idleFor` and runs started services and the other loopers, but it never draws. DrawerLayout moves its drawer only as its window draws, and Robolectric draws nothing by itself. So the launcher test keeps its own loop of up to 60 draw-and-idle rounds, and GoToReferenceTest carries a private copy of tap that ends with `runUntil(until, 20)`.

I am adding an overload `tap(View, BooleanSupplier until)` that does the same touch dispatch and then returns `runUntil(until, 20)`. The plain `tap(View)` calls it with a condition that is always false, so it still runs until quiet. To get frames I keep the tapped root in a static `screen` field. After each `idleFor` in the loop, if `screen` is attached and has a non-zero width and height, I draw it into a fresh ARGB_8888 bitmap. I set the field only for the length of the tap's run and clear it in a finally block, so other `settle` callers see no drawing and a thrown error cannot leave the field set. A bitmap per round is wasteful but simple. Drawing only the tapped window is enough, since that is where the tap's animation lives.

Both tests can then drop their workarounds. The launcher test passes `isDrawerOpen(START)` as the condition, and GoToReferenceTest calls `AppStart.tap` in place of its copy. The tests should check that the drawer ends up open after a single tap, and that runs stopping on a condition still end where GoToReferenceTest expects.